The offline labels in the AP list and guest device list come out as a timestamp followed by "offline". They only look right because the date pattern itself ends in a space. The formatted time should be the bare timestamp. The separator before the word should be explicit, so other users of the formatted time don't inherit a stray trailing space.

Right now ApItemViewHolder's shared DATE_FORMAT and GuestDeviceAdapter's formatTime both use the pattern "MM/dd HH:mm " with a trailing space. The callers then concatenate the localized offline string directly onto the result. The gap in the visible label comes from the pattern, not from the code that builds the label. Any other use of the formatted time probably carries that space too. I'll drop the trailing space from both patterns. The " " then goes where the label is assembled: in the offline branch of ApItemViewHolder and in getStatusText. Trimming at each call site would also work, but it just hides the pattern problem.

The rendered text should come out unchanged. Other callers of formatOfflineTime or formatTime still need a look, since some may have relied on the space. The GatewayManageTest offline-tab test should pin down the final string: the time formatted with "MM/dd HH:mm", then one space, then R.string.offline. Building the expected value that way keeps the test from passing on a pattern that happens to end in a space.